In the file list, items that have a local video path get a server-side touch/upload as soon as their upload finishes, and that should not happen. Separately, when a follow-up operation fails, the item keeps the new remote path and the view stays hidden, so the user sees a stale success state and cannot retry. Failures should reset the item and bring the control back.

In the upload-success path of FileAdapter, after setting the remote path, the code calls BabyFileAction.touchAndUploadFile(item) for any persisted item, meaning any item whose fileId is not 0. Items with a local video path probably go through their own flow and should not be touched from here. I'm adding a TextUtils.isEmpty(item.getLocalVideoPath()) check to the existing fileId condition instead of branching elsewhere. That keeps persisted, non-video items working as they do now, and notifyUploadFinished still runs for every item.

In the nested callback, onFailure is currently empty. The item keeps the remotePath that was just set, and the view v that was presumably hidden stays invisible. On failure I clear the remote path with setRemotePath(null) and set v back to View.VISIBLE so the user can retry. Tests should check two things: a fileId≠0 item with a local video path does not trigger touchAndUploadFile, and after a failure the remote path is null and the view is visible.